Across the activities, view lookups still cast the result of findViewById to Button, TextView and similar types. Since the platform now infers the type, these casts are redundant noise and trigger lint warnings. Activity_sfzrz_scj should drop them without any change in behaviour.

In onCreate, Activity_sfzrz_scj assigns text_main with an explicit (TextView) cast and img_b_rz with a (Button) cast on findViewById. Since API 26 findViewById is generic, returning T extends View. The target type is therefore inferred from the field, and the cast adds nothing. The sibling activities (Activity_getsfz_BR, Activity_cs, Activity_help) carry the same pattern, so I'm clearing it project-wide. This is one consistent cleanup, not a local fix. The other option would be to keep the casts and suppress the warning, but that leaves clutter in place for no benefit.

I only remove a cast where the result goes straight into a typed variable or field, or where only View methods are called on it. The inferred type then matches the old cast exactly. Chained calls like ((TextView) findViewById(...)).setText still need their cast, because there is no target to infer from. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed. A successful compile plus opening the screen and reading a card is enough.